Several presenters name their lazily built model field after an unrelated model. ExclusiveDetailPresenter holds an ExclusiveDetailModel in a field called categoryModel, and TvPresenter and PlayPresenter use rankModel. This misleads anyone reading the code. Each field's name should match the model it actually holds.

In ExclusiveDetailPresenter, the field categoryModel is a lazily built ExclusiveDetailModel. Both getExclusiveList and the getUrl path call exclusiveList and getUrl through it. The name suggests a category model, which this class never uses. It was probably carried over from another presenter. XWPresenter and ZSPresenter have the same categoryModel mismatch, and TvPresenter and PlayPresenter use rankModel. I am renaming the field in each presenter after its own model type: exclusiveDetailModel, xwModel, zsModel, tvModel and playModel.

I considered adding a shared base property for the model. That would change the class structure just to fix a naming problem, so a plain rename fits better. The fields are private, so nothing outside each class can refer to them, and only the call sites inside each class need updating. The lazy initialisation, loading and dismiss order, and callbacks stay exactly as they are. No new test is needed. A compile check, plus the existing presenter tests if any, confirms that no reference was missed.